The paint-selected action decides what to do by comparing the dialog's button result against the bare numbers 1 and 2. That is fragile and unreadable. It should compare against named button values from the paint setting dialog, so the mapping stays correct and clear if the codes change.

Right now performAction shows the dialog and calls super.performAction. It then reads dialog.getButton() and treats 1 as apply and 2 as remove. Apply calls MaterialPaintActions.applyPaint with the chosen color and transparency, and remove calls removePaint. Any other value does nothing. The magic numbers copy whatever PaintSettingDialog assigns internally. If the dialog ever renumbers its buttons, this action silently does the wrong thing. Since no other file changes, PaintSettingDialog probably already exposes OK_BUTTON and REMOVE_PAINT_BUTTON. I still need to check that they exist, are accessible here, and hold 1 and 2, so the behavior stays identical.

I will reference those constants and not redefine local ones, so there is a single source of truth. I will keep the fall-through for cancel or close and update the comment to name the buttons. A test should check that OK applies paint, remove strips it, and any other value leaves the selection untouched.